In the ChatActivityTest login-platforms test, the one-key login icon is turned on by editing the fake backend's state mid-test. The test adds a `login.onekey.enable` constant row, bumps the resource versions, and then reverts all of it in `finally`. The backend seed now enables one-key login itself, so this setup and teardown is redundant. The test should rely on the seed alone and leave shared backend state untouched.

Right now the test reaches into `backend.state()`. It takes the first item of `resources.items`, appends a `login.onekey.enable` = "1" row, and sets both that item's version and the resources version to 4, so the first log-in's sync fetches the new constants. In the `finally` block it removes the row and resets both versions to 3. The seed's constants probably now carry that flag already, so this duplicates what the seed provides. It also hard-codes version numbers that can drift from the seed, and a missed restore would leak into later tests.

I'll delete both the setup and the restore, and leave a comment saying the one-key icon shows once the first log-in has synced the seed's constants. Tapping `R.id.iv_login_list_one_key_icon` in the loop still checks that the icon is visible. The per-platform cleanup of system properties and users stays, as does `stopXmpp`. I should confirm the seed really enables the flag. If it doesn't, the onekey iteration will fail on the tap, which is the assertion that pins down the behaviour.